The elective-course tab on the main screen, and the standalone elective-course screen, still show the old ElectiveCourseFragment. The course home has been redone as LRCourseHomeFragment in the revision package, and both places should show it in place of the old page. The tab should behave as it does now: it is created once, kept alive while the user switches tabs, shown and hidden with the other tabs, and brought back correctly when the activity is recreated after a config change or process death. This matters so users see the new course home from both entry points.

Right now MainActivity holds a public field mElectiveCourseFragment typed as ElectiveCourseFragment. On a fresh start it builds the fragment with ElectiveCourseFragment.newInsteance(). On restore it fetches the fragment back from the FragmentManager, keyed by ElectiveCourseFragment.class.getSimpleName(). If the fragment is not yet added, it is added to fragment_container under that same simple-name tag. The tab-switch code tells the tabs apart with instanceof ElectiveCourseFragment before showing it and hiding liveFragment and the rest. In onSaveInstanceState it is saved with putFragment under the simple-name key. ElectiveCourseActivity likewise builds ElectiveCourseFragment.newInsteance() and replaces fl_content with it.

What I need is to make LRCourseHomeFragment the course tab everywhere the old class sits, and keep every other part of the lifecycle the same. The easiest route is to change the field type, the factory call, the cast, the instanceof check and every getSimpleName() key together. The keys matter most. The restore path, the add tag and the save path all use the class simple name, so if I rename one and not the others, restore returns null for the course tab, and the isAdded call that follows will probably throw. Changing all of them to LRCourseHomeFragment.class.getSimpleName() keeps them in step. I keep the field name mElectiveCourseFragment as it is, since it is public and other code probably reads it; renaming it would spread the change for no gain.

I could also keep ElectiveCourseFragment and have it host the new page inside it, or add a flag to pick one of the two. Neither is worth it: the old fragment is being replaced, not shown alongside the new one, and an extra wrapper layer would make the show/hide and back handling harder. I assume LRCourseHomeFragment provides a static newInsteance() with the same misspelling as the other fragments. That needs a check, because both MainActivity and ElectiveCourseActivity call it by that name.

One edge case is state saved before the swap. A bundle saved under the old key will not match the new key, so the course tab comes back as null and the unchanged isAdded call on it would probably crash. Since the fragment's class itself changes, an old saved fragment could not be cast to the new type anyway; at worst a stale old fragment may stay in the FragmentManager once. It is also worth checking that LRCourseHomeFragment works with BackHandlerHelper if MainActivity sends back presses through it. Any other code that casts mElectiveCourseFragment or calls methods that only exist on ElectiveCourseFragment needs a look too. ElectiveCourseActivity gets the same swap, and its class comment now names the new fragment.

A test should check that the course tab shows an LRCourseHomeFragment and that picking it shows that fragment and hides the others. It should also recreate the activity and check that the same fragment instance comes back from the FragmentManager by its tag and is not added a second time. Last, opening ElectiveCourseActivity should place an LRCourseHomeFragment in fl_content.